RtmpResponseMessage's getBody and getBodyList must keep handing out MINA ByteBuffers, since the write path (sessions, FastMinaMessage, the write tracking filter) works in MINA types. The body stream now yields plain java.nio buffers, so the accessors no longer fit.

In this file, ByteBuffer is the MINA 1.x type, presumably org.apache.mina.common.ByteBuffer as in the other MINA code. Today getBody returns bodyStream.toByteBuffer() and getBodyList returns bodyStream.getBuffers() directly. The body stream now produces java.nio.ByteBuffer values, and probably a java.nio buffer or byte array from toByteBuffer(). So these return types no longer match what the session write code expects. I could convert the body stream itself back to MINA types, but keeping it on plain NIO and adapting only at this boundary keeps MINA out of the stream code. MINA's ByteBuffer.wrap takes either form without copying, so the bytes are shared, not duplicated.

The null handling stays as it is: getBody returns null when there is no bodyStream, and getBodyList returns an empty list. getBodyList now builds a fresh list, so callers that change the list no longer touch the stream's own list. The wrappers share the underlying data, though, so position changes may still show through. I still need to check the other callers of getBuffers and toByteBuffer. A test should cover three things: the wrapped buffers hold the same bytes in the same order, a null body gives null and an empty list, and the list is a separate copy.